Estonian texts are filed under the wrong message keys. "Nüüd" is served as the notes text instead of "now", and the "… kohta" text is treated as a location phrase rather than a seat count. Estonian users therefore see wrong or missing labels for the current time and for car seats.

In EstonianMessages, "Nüüd" is the Estonian for "now", but it is returned from notes(). The "X kohta" text is returned from forLocation, and its doc says forLocation("Tallinn") gives "Tallinn kohta". The string only makes sense as a seat count ("4 kohta"), so it belongs to seatsCount. LocalizedStrings2 resolves each message through a loop of default methods, so a class only has to override one method in the loop. Overriding the wrong method puts the text under an unrelated message. The other translations are being moved to their correct keys too: the Arabic one goes from anyTime to now(), and the Russian one goes from taxiAssigned to taxiArrived.

I'll move "Nüüd" to now() and the kohta text to seatsCount(carSeats). I'll also rewrite the doc comment so it describes seat counts. fromLocation keeps its "Kust " text, but its parameter becomes fare, to match that comment's wording. Renaming alone could still leave now() or seatsCount outside their intended loops, so I need to check where each sits in the interface. I also need to check whether notes() and forLocation still exist and whether anything calls them. A test should pin that now() returns "Nüüd", that seatsCount("4") returns "4 kohta", and that fromLocation still prefixes "Kust ".